Once this scan-code auth screen goes to the background, for example when a renter reply opens the next auth screen or the app is stopped, renter polling stops. Coming back to the screen does not start it again, so later renter replies are never picked up. Polling should resume whenever the user returns. Also, after an owner reply has switched the screen to the owner step, owner polling should stop instead of continuing to switch fragments.

Right now rentDisposableObserver is one anonymous DefaultDisposableObserver created with the field. Its onNext opens the renter auth step through goCallToScanCodeAuth. onStop calls rentSubscriptionUnbind and ownerSubscriptionUnbind, which probably dispose these observers. An Rx DisposableObserver that has been disposed cannot be subscribed again, so nothing restarts renter polling when the activity comes back. I'll move the anonymous class into a private factory, newRentObserver, and use it to initialise the field. Then onRestart can make a fresh observer and call rentPoll() again. This keeps a single definition of the onNext logic instead of copying the class. I use onRestart, not onStart or onResume, because the first start already polls, probably from setup code not in view, and onRestart fires only when returning from a stop. That avoids a duplicate subscription. The isDisposed check means I replace the observer only when it is actually dead.

For the owner observer, I'll call dispose() right after setFragment(1, codeResponse). That way one owner reply moves the screen to the owner step once and doesn't keep re-triggering it. I won't recreate the owner observer on restart. A test should stop and restart the activity and check that a renter reply arrives through a new subscription. It should also check that a second owner reply after the first one causes no further fragment change.